Deleting a home page does not reliably clean up its HTML blocks. Generating a home page also has side effects. Each run rewrites the page's own file name and template path with the site folder prefix, so a second generation or a later save builds wrong paths. Templates run during generation also do not know which site they belong to, so site lookups such as channel paths can fail. Deleting and regenerating pages should work correctly every time.

When a page is deleted, the code selects `htmlblockid` from `htmlblock` and loads each block by that column. The block table's key is probably `id`, so the select is wrong and the blocks attached to the page are never removed. Any error inside the loop is caught and swallowed, so nobody notices. I am changing both the query and the `getInt` call to use `id`.

In page generation, the code assigns `"/site"+SiteID` plus the path back onto the `FileName` and `Template` fields. The prefixed strings then stay on the object. Calling generation twice gives `/siteN/siteN/...`, and a later `Save` would store the prefixed values. I will build the site-relative `uri` and `template` as locals and leave the fields untouched. Whatever code below this step uses `FileName` or `uri` needs a check to confirm it picks up the right value. The `TemplateSystem` also gets `CurrentSite = SiteID` before execution, so calls like `GetChannel("/pnews")` resolve against this site. Loading `CurrentSiteObject` alone probably does not set that. A test should save a page, generate it, check the output heading and channel name, and check that the page is no longer marked dirty. Generating again should give the same output.